The insurance and refund form tests never check the links on those screens. Tapping "保险条款" on the insurance form, or "退款流程" on the refund form, should open the in-app web page at the right agreement or help address. Today a wrong or dead link would slip through without any test failing.

Today SubmitInsuranceActivityTest fills the form with a name, ID number and phone, ticks check_agree, saves a screenshot and taps text_submit. It never touches the "保险条款" text, so whether that link opens anything, or the right page, goes untested. My plan is to find the view by its visible text with Taps.shown on the decor view, tap it, and read the next started activity through Robolectric's shadowOf. The test compares that activity's "MDLWebActivity.KEY_URL" extra to ApiUrls.getInsuranceAgreementUrl(). Comparing against the ApiUrls getter rather than a hard-coded string keeps the test correct if the host changes.

The check goes after the screenshot and before submit. It relies on the checkbox state not mattering, which I should confirm. Submitting also starts or finishes activities, so this ordering keeps getNextStartedActivity from picking up the wrong intent. The refund test gets the same check for "退款流程" against ApiUrls.ShopApiUrls.getRefundHelpUrl(). There it goes after the existing assertion that no activity has started yet.